Across the room-service welcome screen and several other fragments, calls to `Utils.getTamanioImageDownload` pass bare integers, 1 or 3, to choose which size of a template image to download. Nobody reading the code can tell which size each number means, or whether a given screen asks for the right one. These calls should say what they mean: the original image for full-screen backgrounds and decorations, a medium one for buttons and search fields. This must not change which size any screen downloads today. It should also make future mistakes easy to spot in review.

In this fragment, `FragmentRoomServicesBienvenida`, every call to `Funciones_Utilidades.Obtener_Image_Template` gets its download size from `Utils.getTamanioImageDownload(n, context)`, with n written as a plain number. The main background (`MAIN_BACKGROUND_ROOM_SERVICE_IMAGE`) and the title decoration (`MAIN_DECORATION_ROOM_SERVICE_IMAGE`) pass 1. The turn button backgrounds pass 3. Those are `BACKGROUND_TURNS_LIST_ROOM_SERVICE_IMAGE`, used at creation and again on `ACTION_UP` or `ACTION_CANCEL`, and `BACKGROUND_SELECTED_TURN_LIST_ROOM_SERVICE_IMAGE`, used on `ACTION_DOWN`. The same pattern appears in the product detail, event surveys and speakers list fragments.

The trouble is readability and consistency, not behaviour. A reader has to know how `getTamanioImageDownload` treats its first argument to see that 1 means the original image and 3 means a medium one. Nothing stops someone from typing 2, or swapping 1 and 3, when they copy one of these calls. The image cache package, `smart.norbetia.imagescache`, is where the size categories belong. The fragment already imports `CacheImageView` from it. So the right move is to refer to named size constants in `CacheUtils`, `TAMANIO_IMAGE_ORIGINAL` and `TAMANIO_IMAGE_MEDIANA`, and import `CacheUtils` in each file that uses them.

I could add an enum, or helper methods on `Utils` such as one that downloads at the original size. That would mean changing the signature of `getTamanioImageDownload` and every caller in the project at once. It would also turn a mechanical, reviewable edit into a refactor of the image pipeline. Named int constants keep the existing signature. Each call changes only its first argument, and callers I don't touch yet still compile. The cost is that the compiler still accepts any int. I'm accepting that for now.

The key condition is that behaviour stays exactly the same. The original-size constant has to evaluate to the same int that was passed as 1, and the medium constant to the same int that was passed as 3. Otherwise every screen quietly switches to a different download size, which could affect memory use and cache hits. I need to check `CacheUtils` and make sure those values match what `getTamanioImageDownload` expects. If `getTamanioImageDownload` also handles other values, such as a small size, I should check whether a constant exists for it as well. I'll map strictly by value: 1 always becomes the original constant and 3 always becomes the medium one, whatever I might think the image ought to use. Changing a screen's chosen size is a separate decision.

Beyond this file, the same replacement goes into `FragmentRoomServicesProductDetail`, `FragmentMyEventSurveysActivity`, `FragmentMyEventSpeakersList` and the other fragments that call `getTamanioImageDownload` with literals. Each one needs the `CacheUtils` import. Some callers pass `MenuManager.getMe()` instead of `context`. I'll leave that argument alone and change only the size. I should search the whole project for remaining numeric first arguments so the convention is applied evenly and not left half done.

For verification, the build has to compile with the new imports. A small unit test should pin `CacheUtils.TAMANIO_IMAGE_ORIGINAL` to 1 and `CacheUtils.TAMANIO_IMAGE_MEDIANA` to 3. It should also check that `getTamanioImageDownload` returns, for each constant, the same result it gave for the old literal on a given screen configuration. That guards against someone renumbering the constants later. A quick manual check of the room-service welcome screen should confirm the background, the title decoration and the button's pressed and released states all still load.